Many routine, informational log calls across the app, such as the "no installTinker", "no receiveUpgradePatch" and "no cleanPatch" notices, pass a bare level of 6, which is probably the error level. That puts normal events in error logs and makes them harder to filter. These messages should be logged at info level, with the level given by name rather than a magic number.

In TinkerManager, checkInstallTinker, onReceiveUpgradePatch and cleanPatch each call LoggerHolder.log with a literal 6, the DEFAULT tag and placeholder file and method names. None of these are failures. They just record that the stubbed operation did nothing. The same literal 6 appears in many other callers: cancel callbacks, ExitHook, loadLibrary, the X5 init callback, a countdown tick. One helper's comment even says "Error-level log", so 6 most likely means error. The cause is the magic number, which hides the severity from anyone reading the call.

I plan to replace each literal with LogTag.LEVEL_INFO and leave the tag, message and placeholder arguments as they are. I prefer this to a wrapper helper because it keeps every call site's shape and is easy to review. I still need to check what value LEVEL_INFO maps to in LoggerHolder. The doc comment above checkInstallTinker still mentions 6, and helpers named loge or marked "Error-level" now log at info, so those comments and names probably need updating too. A test should confirm these calls reach LoggerHolder with the info level and not 6.